When the driver sends his own distribution rules instead of picking a server set, the distribution list never marks anything as enabled. The list should show which distribution is in effect, including the driver's own rules when no system set matches them, so he can see what he is using.

Today OrderDistribsNetwork reports only whether distribution was used, through getDistribSendEvent as a Boolean. It gives no way to see which rules went out. The repository can therefore mark only the "off" distribution as enabled, when the last send was false. Filters already compare the sent rules against each set. For distributions that comparison is impossible because the rules never leave the network layer. I'll add a BehaviorSubject of the sent content list to the interface, next to the Boolean event. The implementation emits it only where it actually calls sendOrderDistrib, and that call is skipped for a null or empty list. Returning a BehaviorSubject matches the existing getters, and a late subscriber still gets the last rules sent.

The repository then combines both events. The "off" state wins over the rules. When no set has the sent rules, a USER item with the driver's own name goes at the end. The filter list can reuse the same helper. Tests should pin down four things: the "off" item is marked after the use flag is false; a matching system set is marked after rules are sent; the own item appears only when nothing matches; and sending an empty list emits nothing.